ElementWrapper offers two names for the same operations: refresh() next to updateBounds(), updateElement() next to updateFromElement(), and getShadowElement() as a way to reach the proxy. Callers mix them freely. Each operation should have one name so readers stop wondering whether the two calls differ.

ResizeCommand shifts each affected wrapper in redo. It first saves the old location in movedLocations, then calls setLocation and then wrapper.refresh(). Undo restores each saved location and also calls refresh(). refresh() only delegates to updateBounds(), so calling updateBounds() directly changes nothing here. The same holds in the other commands that call refresh(). The command classes that call updateElement() switch to updateFromElement() as well.

I'm removing the aliases outright rather than deprecating them. Deprecation would keep the duplicate names alive, and there are few enough callers to update in one go. Some commands currently call setElement() and then refresh(); all but EditControlPointCommand move to updateFromElement(). Whether that really behaves the same as setElement() there still needs a look. Any remaining user of getShadowElement() also needs checking before it goes. A test should pin down that after ResizeCommand redo and then undo, each shifted wrapper is back at its saved location with bounds matching its element, and that wrappers that were never moved are left where they were.